The download list screen has its own private routine for installing an APK that sits outside external storage. It copies the file into app-private storage and then opens the package installer. DownloadResultTask already has an install routine for the same job, so there are two copies of the logic. They can drift apart, and a fix to one would not reach the other. The list screen should use the single shared install path, with no private copy of its own, so that APK installs behave the same no matter where they start.

In DownloadListActivity, when the user picks an APK, the click handler checks whether downloadPath starts with the external storage directory. If it does, it runs "APKInstallTask". If not, it calls its own static installApk(activity, fileName). That routine builds a File from AbstractDownloadService.getDownloadPath() and the file name. It streams the file in 10240-byte chunks into openFileOutput(Def.INSTALL_APP_NAME, MODE_WORLD_READABLE). It deletes the original only when the copy and the flush both succeed. On a failed copy or flush it nulls the file and returns without launching anything. On success it resolves the private copy with getFileStreamPath and starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type.

DownloadResultTask has a private static installApk(Activity, String filePath) that does the same install. Keeping two copies is the real problem. I will make that method public and call it from the list activity, then delete the private copy here. The other option, moving both into something like FileUtil, would mean a new helper and more churn across files. The task already owns the logic, so exposing it is the smallest step. Once the local method is gone, the imports for Activity, BufferedOutputStream, FileInputStream and InputStream become unused and should go. File and IOException may still be used elsewhere in this class, so I'll only drop them if the compiler agrees.

The parameter is the part I need to check. The shared method names it filePath, and its doc describes it as the path where the file is stored. The call site passes downloadObject.getFileName(), and the local version joined that name with the download path itself. I still need to read DownloadResultTask.installApk to see whether it joins the download path in the same way or expects a full path. If it expects a full path, the call site has to build it. I also want to confirm that it keeps the download on a failed copy or flush, deletes it only on success, and does not launch the installer after a failure, as the local routine did.

A test should cover an APK stored outside external storage. Selecting it from the list should copy it to the private install file, remove the original, and fire an ACTION_VIEW intent with the package-archive MIME type pointing at that private file. A second case should make the source unreadable and check that no installer intent starts and the download stays in place. The external-storage branch should still go through "APKInstallTask" unchanged.